The pay-encryption helpers have names and docs that describe the wrong operation. The method DeliveryApi uses to open a server reply is documented and named as a signer. The method that produces the merchant signature is named as a map encryptor. Callers and readers are misled about what each call does. Rename them to match their behaviour, which should not change.

Today `PayEncryptor.signPayload(args, prestr, priKey, charset)` looks like a signer. It actually calls `RsaHelper.sign`, which RSA-decrypts the reply's encryptkey with the merchant's private key and returns the AES key. It then passes that key and the data to `CipherUtil.appendSignature`, which opens the data and returns plain JSON. Its doc comment talks about signing prestr and appending a signature, which is false. Meanwhile `PayEncryptor.encryptMap` calls `RsaHelper.encryptMap`, which computes the SHA1withRSA merchant signature over the sorted link string. I'll rename the pair to `decryptData` and `sign`. In RsaHelper, `encryptMap` becomes `sign` and `sign` becomes `decryptKey`. Parameter names become data/encryptKey/keystore/password, and the doc comment will describe key recovery and decryption. The return-null-on-failure contracts stay as they are. `CipherUtil.appendSignature` keeps its name for now, though it probably deserves a look later.

No behaviour changes, so the work is mechanical. The cross-references in the RsaHelper and CipherUtil comments, the two DeliveryApi call sites, and SdkRulesTest all need updating in the same step. The test should keep pinning that the placeholder keystore makes both `sign` and `decryptData` return null.